The sync task, the EWS service and the secondary-certificate helper each reach the stored server settings for an account through different names and loaders. One place talks of keyManagerData, another of certificate or certificateData, and the loaders differ too. The receiving-server settings should come from one model of a stored host-auth row, with one consistent set of names. Then SSL, untrusted-certificate and client-certificate handling read the same stored values everywhere.

Today EasSyncTask gets its receiving-server settings by calling AccountConfig.fromHostAuth with account.hostAuthKeyRecv. In updateFromPolicy it reads useHttps(), allowUntrusted(), schemeOverride and syncFlags. createSslContext then takes the client certificate from policy.keyManagerData and its password from clientCertPassword. The AccountConfig class now models one row of the host-auth table. It loads through loadById and holds the raw flags int. It derives isSsl() from bit value 1 and allowUntrusted() from bit value 8, and it keeps the certificate as clientCert with its password in certPassword. EwsSyncService and SecondaryCertHelper move to those names as well, so this file has to follow. Keeping aliases for the old names would leave two names per column, and that is the confusion I'm removing.

The mapping is mostly a rename. useHttps comes from isSsl(), syncFlags from flags, and the key-manager comparison and load use clientCert and certPassword. allowUntrusted() keeps its name. The null check after loading stays, so a missing row still marks the task invalid. I still need to confirm that schemeOverride exists on the new class, and that syncFlags can take the int flags. A test should pin down four things. A host-auth id with no row leaves the task invalid. Flags with bit value 1 set turn useHttps on. Flags with bit value 8 set turn allowUntrusted on. A null clientCert gives a NullKeyManager, while a changed clientCert is Base64-decoded before it is loaded.